AppointActivity, the booking entry screen in the appointment module, no longer lines up with the shared code it relies on. Its route is declared through a cryptic annotation form. It refers to a screen and density helper by a name the other screens are moving away from. It uses an older way of putting a text action in the title bar, and it keeps its pending branch request in a field with a different name from the one the other screens use. Please bring this screen in line with the rest of the module so the module builds cleanly.

Nothing visible may change:
- The screen must still open from the "appointment" route.
- The "search expert" action must still open the expert search.
- The branch tab indicator must keep its current width.

Right now AppointActivity registers itself for the "appointment" route with `@c(a = "appointment")`, imported from an oddly named package of the router library. I can't tell what that form means just by reading it. The screen also sizes the branch tab indicator with `DisplayUtils`. It adds the search-expert action through `setRightButton`, and it assigns the result of `AppointmentApi.loadBranches` to `request`. The sibling screens are converging on one set of names: `DensityUtils` replaces `DensityUtil`, `ScreenUtils` and `DisplayUtils`; `setRightText` takes a String; the pending call lives in `call`. This screen is out of step with all of them, so it probably won't compile against the updated base class and utilities.

The fix is a straight rename, not wrappers or aliases. Keeping `DisplayUtils` or `setRightButton` alive as forwarding shims would leave three or four names for the same thing, which is the very inconsistency this work is removing. For the route I'll use the library's readable `@Router("appointment")`. The route key must stay exactly "appointment" so existing links keep resolving. The title text already goes through `getString`, so it fits the String form of `setRightText` as it is.

The arithmetic must not move. The width is the screen width divided by the number of branches, minus `dp2px(24)`, then passed through `px2dp` into `setIndicatorWidth`. The comment's example has to stay true: 1080 px, 3 branches and density 3 give 288 px, which becomes 96 dp. I still need to check the `DensityUtils` signatures. `getScreenWidth` should take a Context (the `(Context) this` cast stays), `dp2px` should accept a float, and `px2dp` should return an int the indicator accepts. If any of these round differently from `DisplayUtils`, the indicator width would shift slightly.

Beyond this file, I need to confirm that the base activity declares `call` and still cancels it when the screen goes away. Other screens that set `request` and any leftover references to the old helper names also need a look. A test should check three things. Routing "appointment" should open this activity. The indicator should come out at 96 dp for the 1080 px, three-branch, density-3 case. Tapping the right title text should open SearchExpertActivity.